The billing helpers that gather all active purchases and all SKU details no longer build. They import ProductType and combine from a bare result package that doesn't match the app.result package the rest of billing uses. They should compile again and keep listing subscriptions before in-app items.

Today getAllActivePurchases and getAllSku each fetch two Result values from FilterRepository, one for ProductType.INAPP and one for ProductType.SUBS. They then merge them through a free combine(first, second, transform) call, so that subscription entries come first. The repository interface and BillingPaymentClient now take ProductType from app.result, and every other result type here already comes from app.result. Only ProductType and combine still point at result, so this file is out of step with the types it passes around.

I'll point both imports at app.result. I'll also call combine the way app.result appears to expose it: as a call on the first Result, with the other one given as resource, plus the same transform. I still need to check that signature rather than assume it. The transform bodies stay as they are, so subs + inapp ordering is kept. A test should pin that ordering for both helpers. It should also check how an error in one of the two fetches shows up in the combined Result, which depends on combine's behaviour and needs a look.